The view-binding classes find each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, so the bind code is hard to read and review. Each child lookup should read clearly as finding a child view by its ID.

Right now every `bind` method in these binding classes runs a labelled `missingId` block. It sets `id` to the next resource ID, calls `ViewBindings.a(id, rootView)`, casts where the field type needs it, and breaks out on the first null, so the later exception names the missing view. The behaviour is fine. The problem is the opaque helper name, which is used across many binding classes, including ItemMasRadioProgramBinding and ItemLiveAppointmentBinding.

I'm switching every call site to `ViewBindings.findChildViewById(id, rootView)`. I'm keeping the arguments, the casts, the null checks and the lookup order exactly as they are. I'm not adding a local wrapper per class, because the helper is shared and one clear name serves every caller. The helper itself has to expose `findChildViewById` with the same contract, and I still need to check that, along with all remaining `a(` callers in the other binding classes. A test should confirm that a layout missing `iv_background` still reports that view's ID, and that binding succeeds when all views are present.